The route (play-line) selector overlay still calls the old play-line lookup and line-switch methods, which the reworked player API no longer uses. It needs to list the available lines and switch lines through the current API, so that choosing a route keeps working.

Right now RouteSelectorView builds its rows from VideoPlayLines.getPlayLines(liveInfo), and only when liveInfo.height is 1. On a tap it skips the row whose tag matches the current line and calls controller.switchLine(newLive). The player side has moved to a new set of names. In PlayerState and VideoPlayerHelper, a line switch is now switchDefinition, and it only does anything when height is 1. VideoPlayLines now exposes getResolutions, getSecurityUrl and getPlayUrl. So this view has to follow: it should read names from getLineNames and call switchDefinition. I am not adding a shim that keeps switchLine alive, because every caller should use one vocabulary.

The controller type this view holds probably forwards to the player's switchDefinition, and that still needs a check. The height gate stays as it is. A test should pin down three things: the rows appear only when height is 1, tapping the current line does nothing, and tapping another line calls switchDefinition with that row's tag, which restarts playback at 0.